In the LiveData observer that drives VerifyEidFragment's toast and progress dialog, the local variables carry meaningless names like `str` and `bool`. The comment about the progress dialog refers to an unclear `r()` call that does not match the `isAdded()` check the code actually makes. I want the names and the comment to say what they mean, so the observer can be read without guessing. Behaviour must stay exactly the same.

DialogVisibilityObserver.onChanged switches on `mode`. In case 0 it casts the value to a String named `str` and shows it as a toast when it is non-null. In the default branch it casts the value to a Boolean named `bool`. It passes that value to checkNotNullExpressionValue with the label "isVisible". When the value is true and the fragment `isAdded()`, it dismisses any existing progressDialog and builds a new Dialog. The comment above that branch says the dialog depends on `r()`, a name that is unclear, while the code tests `isAdded()`. I rename `str` to `message` and `bool` to `isVisible`, matching the label already in the null check. I also reword the comment to say `isAdded()`.

This is a rename only. The casts, the null check, the `isAdded()` guard and the dismiss-then-create order all stay as they are. The sibling observers for AadhaarProfileFragment, AadhaarDetailsFragment and FaceAuthFragment use the same names and the same stale comment. I update them to the same wording so the team reads one idiom everywhere. In the FaceAuthFragment toast I also swap the literal duration 0 for Toast.LENGTH_SHORT, which should be the same value. No new test is needed. Existing tests should still see a toast for a non-null message and no toast for null. They should also see a dialog only when the flag is true and the fragment is added.